The content base URL the app uses is read from a stored preference that stays empty until something saves it. It should come from the loaded host configuration instead. Then requests reach the configured main content host, with no stale or missing stored value in the way.

Today getBaseUrl returns prefs(context).getString(BASE_URL, ""), so it depends on a separate preference key. That key is a second copy of the content host address. The configuration layer already holds host aliases, and ConfigManager.getHostUrl resolves an alias, falling back to the default host for null or unknown aliases. I'd rather read straight from that source than keep writing the preference in sync. getHostUrl is private, so it has to become public. I'll ask for AppConstant.HOST_MAIN.

Before the configuration loads, the hosts map may have no entry, so getHostUrl can return null. I'll map that to "" so callers still see the empty string they saw before. The BASE_URL constant then has no use here and goes. Anything that still writes that preference probably needs a look. A test should check that getBaseUrl follows the configured main host, and returns "" while nothing is loaded.